The main screen handles location and timers badly. Anyone west of Greenwich or south of the equator never gets past "Acquiring location...", because negative coordinates count as "no fix". When the periodic check fails or has no fix, it changes the status text and controls from a background thread. GPS updates keep running after the screen is destroyed. The check-in/out dialog's clock timer is never stopped, so each dialog leaves a thread behind. Wanted: any real coordinate counts as a fix, UI updates stay on the main thread, GPS stops when the screen goes away, and closing the dialog stops its clock.

Today `startLocationUpdates` passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can ever unregister it, and the fused provider keeps delivering to a dead activity. I'll keep the callback in a field and remove it in a new `onDestroy`. That is simpler than keeping the anonymous form and tracking it some other way. The polling task probably runs on a timer thread. Its catch block and its "no fix yet" branch call `tvStatus.setText` and `llControls.setVisibility` directly on that thread, so both need to go through `runOnUiThread`. The exception has to become `final` so the runnable can capture it.

The fix check is `latitude <= 0 || longitude <= 0`. That rejects every location with a negative latitude or longitude, which is a large part of the world. The intent is probably "no value yet", which the code represents as 0. So the check becomes equality with zero. The branch's UI work then moves onto the main thread like the catch block.

In the dialog, `timer2 = new Timer()` runs each time the dialog is set up, and nothing cancels it. Each open leaves a live `Timer-` thread. I'll cancel any existing `timer2` before making a new one. I'll also cancel it in the success path of the submit response, right before `dialog.dismiss()`. The failure `else` branch keeps its current behaviour, and I should check what it does with the dialog. Dismissing the dialog some other way may still leave the timer running, and that is worth a look.

Tests should cover the flow end to end. With no last known location, login should show "Acquiring location...". Simulating a fix should make `llControls` visible; ideally the fix also uses a negative coordinate. Destroying the activity should leave the location manager with no update listeners. For the dialog, I count `Timer-` threads before a check-in and expect the same count once the dialog closes after submit. The rest of the check-in assertions stay as they are.